The add-tip contract's nested types use generic names: Dependencies, Input and Output. Next to the appointment-details types, these are hard to tell apart from other features' inputs and outputs. They should get names that say they belong to add-tip. The cancel-flow wiring should use the new names and keep its current behavior.

CancelFlowDependencies connects the add-tip child to the parent. It implements AddTipContract.Dependencies, returns presenter.recurringRequests as ObservableSource<AddTipContract.Input> from inputs(), and returns presenter.routeEvents as Consumer<AddTipContract.Output> from effects(). The contract is renaming its nested types to AddTipDependencies, AddTipInput and AddTipOutput. This class has to follow the new names, or it stops compiling. The scope, the presenter and the two streams stay as they are. Only the type names in the implements clause and in the two override signatures change.

The presenter's recurringRequests and routeEvents fields are probably declared with the old element types, so they likely need the same rename to keep the return types matching. Every other implementer or user of AddTipContract needs checking too. A type alias or a deprecated old name would keep things compiling, but it would leave two names for the same thing. A compile-level test that the child still receives inputs from recurringRequests and sends its outputs into routeEvents is enough to pin down the wiring.